The three book index pages name their navigation buttons inconsistently. In pdf_Viewer2 the variable called PDF01 opens Main2Activity, the one called Home opens pdf_Viewer3, and PDF02 goes back to pdf_Viewer1. pdf_Viewer1 and pdf_Viewer3 have similar mismatches. The comments have to warn readers that the names mean something different on each page. I want each button's name to say where it goes, the same way on all three pages, so the code can be read without those caveats. Behaviour must stay as it is.

In pdf_Viewer2 the three navigation listeners are attached to button60, button62 and button12. Each one checks its own id and starts an activity. button60 goes to Main2Activity, button62 to pdf_Viewer3, and button12 back to pdf_Viewer1. The local variables holding them are PDF01, Home and PDF02, none of which describes the target. The comments, including the class Javadoc, exist mostly to explain that mismatch. The cause is naming, not behaviour, so the fix is to rename the locals. The button60 listener becomes Home, the button62 listener becomes PDF03, and the button12 listener becomes PDF01. The stale comments then need rewriting so they describe only what each button does.

I considered changing the layout ids or the targets instead, but that would alter what users see and tap. Renaming only local variables is invisible at runtime. The ids, the getId() checks and the Intent targets all stay as they are. The rule is: Home means Main2Activity, and PDFnn means pdf_Viewernn. This only reads well if all three pages follow it. So pdf_Viewer1 gets PDF02 for button56 and PDF03 for button62. pdf_Viewer3 gets Home for button64, PDF02 for button65 and PDF01 for button66. I'll keep the existing remark about the shared id button62, and the one saying pdf_Viewer2 stays on the back stack when PDF01 starts pdf_Viewer1, because both are still true.

Since these are method-local names, nothing outside each onCreate can refer to them. The compiler will catch any reference I miss. Two variables in the same scope must not end up with the same name, and the new sets don't collide. No new test pins naming. A UI check that each of the three buttons on every page opens the same activity as before would confirm nothing moved.